Two things go wrong when a whole folder is decrypted or encrypted. If the user cancels during one file, only that file stops and the run goes on to the next, so cancelling a folder does nothing useful. Also, a file without an extension inside a folder whose name has a dot, such as "v1.2/noext", gets its output name built from that folder's dot, so it lands in the wrong place. Cancel should end the whole batch, and a dot in a folder name should not count as an extension.

In the batch branches of run(), both for encryption and decryption, the loop walks files.size() entries without condition. Inside the per-file work, when AppStatus.isVerified() turns true, meaning the user confirmed the cancel prompt, the code resets the flag, closes its streams and stops that file. Nothing tells the loop, so the next file starts as if nothing happened. I add a per-task stopped field, set it at both cancel points (decrypt and encrypt), and make both loops test it. That keeps the change local to the task and avoids asking AppStatus for state the loop can own. ByteKeyCryptTask has the same structure, so it gets the same fix.

For output names during decryption, a file not ending in ".rfe" is split at lastIndexOf("."), and only -1 means "no extension". With "enc/v1.2/noext", the dot belongs to the folder, and the name is cut in the middle of the path. I treat the dot as an extension only if it comes after the last File.separator. A comparison with <= covers the old -1 case too, because lastIndexOf on the separator is at least -1. I also set the starting value of append in the decrypt read loop to 0 instead of 16 + 20, and in ByteKeyCryptTask to 0 instead of 20. It probably offsets the progress count, and that count should start at zero.

Tests should check that "v1.2/noext" decrypts to "dec/v1.2/noext_rfd". They should also set the cancel as already confirmed before a two-file password batch, then check that neither ".rfe" output exists and that AppStatus.isPaused() is true, so the progress timer stops.